AlbumActivity is hard to read and hard to keep working. Its view fields carry @BindView annotations with no view IDs. The result launcher is wired through opaque helpers: a single-letter registry method and a hand-built "activity_rq#" key counter. The grid layout manager is set up with constructors and fields whose meaning is unclear, and the item list is a raw ArrayList with a generic name. I want the activity to use the standard AndroidX and RecyclerView APIs and to bind explicitly to its layout IDs. Album browsing, result handling and the grid column behaviour should stay as they are.

Right now AlbumActivity builds its result launcher by hand in the constructor. It creates a ResultContract and an AlbumResultListener, makes a key from "activity_rq#" plus r.getAndIncrement(), and passes all of that to this.s.d(...). The three @BindView fields have no IDs, so nothing in the annotation says which view each one is meant to get. The grid uses GridLayoutManager(4) or GridLayoutManager(5) with no context, and it assigns the span lookup by writing straight to a field named J. None of this reads as the real AndroidX or RecyclerView API, so nobody can check it against documentation.

The fix is to use the library entry points directly. registerForActivityResult with ActivityResultContracts.StartActivityForResult already generates a unique key for each instance, so the counter goes away. The field becomes ActivityResultLauncher<Intent>. I keep the call in the constructor, because registration still has to happen before the activity starts, and I update the doc comment to say the registry now supplies the key. AlbumResultListener stays as the callback. It probably has to implement ActivityResultCallback<ActivityResult>, which still needs a look. The grid becomes GridLayoutManager(this, 4 or 5) with setSpanSizeLookup(new AlbumSpanLookup(this)). The portrait and landscape comparison is unchanged: width less than height gives 4 columns, otherwise 5.

The IDs go into the annotations: rv_library, ll_ads and tv_empty. They must match what AlbumActivity_ViewBinding looks up. That binding moves to butterknife's Utils.findRequiredView and gains an unbind() that clears the fields and listeners. The interface ResultCallback becomes OnLibraryPhotoSelectedListener, and the list becomes libraryItems typed as ArrayList<String>. I need to check every place that reads items, probably adapters or listeners holding a reference to the activity, and rename them. Other activities such as FrameChooseActivity and PlayOneFrameActivity get the same cleanup, so shared interfaces have to stay consistent across them.

A test should check three things. The grid has 4 columns in portrait and 5 otherwise. The span lookup is actually installed. Launching a child activity and returning delivers the result to AlbumResultListener, including after the activity is recreated.